The bio view model builds its single-value streams through a factory method named `b`, whose meaning is unclear and which probably does not match the `rx.Observable` API. The hidden, can-set-bio and show-bios flags should come from clearly named standard factories, so the code reads plainly and builds.

In CurrentUserBioViewModel, observeIsHidden, observeCanSetBio and observeShowBios each wrap one value in `Observable.b(...)`. The values are the constant false, `ConnectionUtils.canSetBio(this.settings)`, and the "profile-bios"/"show-profile-bios" experiment check. The intent is clearly a stream that emits one value and then completes, which is what `Observable.just` does. So I am replacing `b` with `just` at these three sites. The values are still computed when the method is called, not on subscribe. I am keeping that timing and not switching to `defer`, because that would change behaviour.

I cannot do a blind project-wide rename of `b`. In ContactProfileViewModel2 the same name wraps several observables plus a combiner, which means `combineLatest`, and elsewhere `a` also stands for `combineLatest`. I have to choose the name at each call site from its arguments. A test should check that each of these methods emits exactly one value matching its settings or experiment input, then completes.